The trade view binding has fallen out of step with the base binding it extends and with the adapter the screen now supplies. It still expects a custom trade list view, a trade list adapter and an included date layout under its old name. The base and the screen have probably moved on, so the binding no longer fits them. The binding should accept the ConclusionAdapter through its adapter variable, work with an ordinary list view, and keep driving the included date/period layout. That way the list fills in and the date header stays bound and lifecycle-aware.

Today TradeViewBinding passes object[1] to its DateListBinding super constructor as a TradeListView. It types setAdapter, its adapter local and the cast in setVariable for id 7 as TradeListAdapter. It reaches the included CommonDateLayoutBinding through a field named dateLayout in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Each of these hands work on to the included binding so it rebinds, reports pending work and observes with the same owner as this one.

The need comes from the base. DateListBinding now probably declares the list as a plain ListView, names the included binding period, and declares its abstract setAdapter over ConclusionAdapter. If that is right, the subclass no longer compiles and its setAdapter no longer overrides. The fix that follows from the code is to align this class with the base. The super call should pass a ListView, and every reference to the included binding should go through period. The adapter type should become ConclusionAdapter everywhere, including the cast in setVariable, so that variable 7 routes to the correct override. I could keep TradeListAdapter and convert at the edge, but the setAdapter signature has to match the base for the @Override to hold. I still need to confirm that ConclusionAdapter is a ListAdapter, because tradeList.setAdapter takes it directly.

Behaviour should otherwise stay the same. The dirty mask 6 still gates the adapter assignment, so a bit-1 change coming from the included layout alone leaves the list adapter untouched. A null adapter is still allowed through the @Nullable parameter. The included binding still runs after this binding's own views. Setting variable 7 to anything other than a ConclusionAdapter now fails on the cast. Any caller that still passes the old adapter type has to be updated, probably in the fragment or activity that inflates this layout. The layout itself probably needs an ordinary ListView at slot 1 rather than the custom view, and the tradeList field in the base has to accept that type. The related TradeViewBindingBase is also having its adapter and flag members renamed, with the adapter retyped to OrderListAdapter, in the same pass, so I should check that nothing mixes the two adapters.

A test should bind the layout and set variable 7 with a ConclusionAdapter. After executePendingBindings, the test should assert that the ListView returns that adapter. It should also check that invalidateAll makes the included period binding pending, that hasPendingBindings reports true while only the included binding is dirty, and that setLifecycleOwner reaches the period binding.